In the sub-label grid, the adapter always reports five cells, so a short label list leaves empty padding slots at the end. When the list scrolls or is refreshed, RecyclerView reuses those cells, and the padding slots can still show the title, image, "more" icon or background of whatever label was there before. Tapping them can even fire the old label's click. The expand cell and labels without an image can also keep a stale image over their own background. Empty slots should look blank and do nothing when tapped, and every cell should show only its own content.

Right now onBindViewHolder returns at once for any position under 4 that is beyond the end of items. That was meant to leave padding slots blank. It only works for a freshly inflated holder, though. A recycled ImageItemViewHolder keeps the title text, image drawable, image background, icon visibility and container background from its last bind. It also keeps the click listener set at the bottom of the method. That listener closes over finalBoundBean and finalIsMore, so tapping a padding slot can still act on an old label or open the expand view. Position 4 never takes this early return, so it can still become the "more" cell.

The fix is to reset the holder in that early-return branch rather than leave it untouched. When the holder is an ImageItemViewHolder, I clear titleView, remove the image drawable and background, hide iconView and clear the container background. Then, for any holder type, I set the itemView click listener to null. I could send padding slots down the normal path with a null bean, but that path assumes a real bean or the more cell. A clear reset in the early branch is safer. I also update both comments so they no longer claim these slots just get no new listener.

The same stale-state problem shows up in the real binding paths. The "more" cell sets a background resource on imageView but never clears the drawable. If the holder last showed a loaded label image, that drawable stays drawn on top of the more icon. So I clear the drawable and the container background there. The no-image branch of a normal label sets the placeholder as a background in the same way. It needs the drawable cleared too, or an earlier loaded image hides the placeholder. The image-loader branch I leave as it is, since it sets the image itself.

A test should bind a full label to a holder, then rebind that same holder at a padding position. It should check that the title is empty, the image drawable and background are null, the icon is gone, and a click does nothing. A second check should rebind a holder that had an image as the more cell, and as a label with no image. In both cases no old drawable should remain.